The sheet class no longer builds against the rest of the engine. Its collaborators (rows, row and column info, formats, data validations, the workbook engine and the exception types) have taken new names and signatures, but the sheet still calls the old ones. Its callers also need three small operations it lacks: putting or removing a cell at a row and column, asking whether a position holds a value, and recording the widest cell capacity any row has reached. The sheet should compile and behave as before against the current APIs, with those operations available.

Right now the sheet calls names that its collaborators probably no longer provide. The data-extent getters call fillDataArea, and the per-row getter calls Row.getLastDataCell. The value, number, text and formula setters each use a trio of helpers to intercept an entry: isEditRedirected with getEditValue and applyEditValue, or hasPendingEntry with createEntry and applyEntry, or hasCellListeners with getListenerValue and notifyCellListeners. Edits, copy, cut and paste run between beginEdit and endEdit on the book. Column widths and row heights run between beginBatch and endBatch. The used-format marking walks cachedInfo and advanceCached and calls setUsed on each format. Several exceptions take their codes from constants on SheetException.

Most of the work is to bring each call site into line with the current names. The three interception paths in the setters all end up going through one trio: hasHiddenCells, borrowAxis and absorbEntry. The code stays the same: borrow an entry, put the value, text or formula into it, and return early when absorbEntry reports that it took the entry. Array formulas still skip that path. The book brackets become getLock and releaseLock throughout, which matches setOutlineLevel. That method already uses those calls and now brackets its work with beginFixup and endFixup in place of beginRangeChange and endRangeChange. Format marking uses cached, moveCacheNext and setUsedIndexFlag, as SheetCell.setUsed now does. The paste-overflow, partial-array and insert-shift codes are read from SheetEditException. Validations use intersectsArea and containsArea. Rows use setCell, ensureSize, growCells, firstValueIndex and lastValueIndex. The copy path builds CopyOptions.

A few places have a different shape, not only a new name. The book no longer has an insertingSheet boolean, so the cell-change notification now fires only when sheetInsertDepth is 0. That reads as a counter and should hold under nested inserts. A single-row invalidate becomes updateRows with the same row passed as both bounds. Default auto row height is written to a row-info field named collapsed. That name is unclear for this purpose and needs a check against the row-info class before I rely on it.

I add placeCell, hasCellData and updateCellCapacity to the sheet instead of having callers reach into m_rows directly. placeCell with a null cell must not create a row. It clears the slot only when the row exists and the column is inside its size. With a real cell it creates the row through initRow, grows it with ensureSize, and then sets the cell. hasCellData is true only when a cell exists and isValue holds. updateCellCapacity only raises addCount and never lowers it. The callers are probably in the row code, but that needs a look.

Some comments still name the old helpers, such as applyEditValue, enterFormula, beginEdit and the "one book batch" remark. I will tidy them where it is cheap and leave the logic they describe unchanged. Other files also have to compile against these names, and the pieces not shown still need checking.

Tests should check the following. Each setter returns early when absorbEntry accepts the entry and writes normally when it does not. Array formulas are never offered to absorbEntry. getLastDataColForRow returns -1 for a missing row. placeCell with null leaves missing rows missing and leaves short rows unchanged. hasCellData is false for empty positions and for cells that hold no value. updateCellCapacity never shrinks. Cell-change notifications are suppressed while sheetInsertDepth is above 0. The paste-overflow and insert-shift errors still carry their codes.